The home screen fragment still calls framework, utility and widget APIs by names the rest of the app is moving away from. The other screens now use the current names for the village/login store, the JSON helper, the app updater, the status bar helper, the refresh view holder and the current-village field on HSApplication. Some of the home screen's calls, such as a_2 with a/b/c and the a/b permission callbacks, are also unreadable. The home screen should build against the current APIs with readable calls, and behave exactly as it does now.

Today HomeFragment reads the selected village from HSApplication.currentVillage. It saves villages, shops and user info through VillageStore, parses responses with JsonUtils.parseArray and parseObject, and starts updates through ApkDownloader. The refresh header is a class called a_2, set up with methods a, b and c, and refreshing is ended with mRefreshLayout.b(). The permission callbacks are named a and b too. Those names are unclear. The other activities and fragments that use the same pieces, such as the settings and goods detail screens and CollectFragment, already call them by descriptive names. This fragment is one of the last places still on the old ones.

The cause is a project-wide rename, not a logic problem. The store is now LoginUtils and the JSON helper is GsonUtils, with fromJson and fromJsonList. The updater is AppUpdater, started with download(). The village field is HSApplication.village and the refresh holder is BGAMeiTuanRefreshViewHolder, whose setters say which image or animation they set. BaseFragment inflates with inflateView, and StatusBarUtils exposes setStatusBar. ListHeaderHelper's builder takes setDataView, and the error state is showErrorView. CustomDialog takes setContentText, AppMainActivity updates the cart count through updateBadge, and BannerView uses showBanners with a DisplayType and stopIndicator. If the fragment keeps the old names it falls out of step with the rest of the code. Because the permission callbacks carry @Override, they must match the PermissionCallbacks method names, onPermissionsGranted and onPermissionsDenied.

I could add deprecated forwarding aliases under the old names in each helper, which would leave this file untouched. That would keep two vocabularies alive and leave the cryptic names in place, and the other screens have already moved to the new ones. So I rename the call sites directly, one to one, with the same arguments in the same order. Where a comment names the old field, as in the loadHomeData precondition and the dialog's save-before-load note, I update it to say HSApplication.village so the comments stay true.

This pass changes names only, so I keep the control flow as it is. The click listener on the village label is still attached only when a village exists at init. Code 102 still clears the user info and sends the request again. The no-shop branch still stores empty strings, while the null-home branch stores null. The permanent-denial check in the denied callback stays the same. I also need to confirm that each renamed method does what the old one did. endRefreshing should end the refresh as b() did, stopIndicator should release the banner as release() did, and download() should start the transfer as start() did. That needs a look in those classes rather than an assumption.

Other pieces still need checking. The other fragments and activities may still call the old names, and the imports here must resolve. The three refresh-holder setters must take the same resource ids in the same order: the pull-down image, then the change-to-release animation, then the refreshing animation.

For verification, the fragment should compile against the current APIs. On a device, the first load should show the loading view and then the content. Pull-to-refresh should end its spinner on both success and failure, and a failed request should show the error view. The switch-village dialog should show its message and save the chosen village before reloading. The banner should show images or clear them, and the cart badge should update. The storage-permission callbacks should still be called by EasyPermissions.